The repetition check plugin's local names make it hard to follow. `ps` means the configured properties in one method and the file holder's property rows in another. The nested map of first-seen titles is just `map`, the holder's title is `title1` next to a per-row `title`, and the parsed config sits in a variable with the same name as the method that builds it. Rename these so the duplicate-detection logic can be read and reviewed confidently. Behaviour, messages and results must stay exactly as they are. The sibling continuity plugins are getting the same cleanup.

The plugin works in two steps. `init` walks the check element, collecting every `property` tag at any depth except those nested inside another `property` tag into a list of `RepetitionCheckProperty`, and reads the `nature` attribute into a `Result`. `check` then takes the property rows from `fileHolderContext.getPropertyMapList()`. For each configured code it records the first title seen for each value, and it adds a `CheckFailInfo` for every later row with the same value. The logic is fine. The names are what get in the way.

The clearest problem is `ps`. In `init` and `getPropertis` it is a list of `RepetitionCheckProperty`, and in `check` it is a list of `Map<String, Property>`. In `check` the configured list is already called `properties`, so the rows can't take that name. I'll call them `propertyMaps`, which matches what the continuity plugins are moving to. In `init` and `getPropertis` there is no clash, so `ps` becomes `properties` there.

Next is the nested map. `map` says nothing, yet it holds, for each code, the first title that carried each value. That is the whole mechanism behind "later duplicates are reported against the first one". So it becomes `firstTitlesByCode`, and the inner `vs` becomes `firstTitles`. `title1` is the file holder's title, used both for the result and as the title each failure is filed under. The loop-local `title` is the title of the current row and appears in the message. Calling the first one `holderTitle` makes the difference plain; without it, someone could easily swap the two when reading the `String.format` call.

Two smaller names. The local `init` in `check` shares its name with the private method that fills it, so I'll rename it `config`, as in `ContinuityCheckPlugin`. The `nature` string in `init` is a raw code passed to `Nature.getByCode`, while `nature` in `check` is the resolved enum. Calling the string `natureCode` keeps the two apart. I'm leaving `getPropertis` alone even though it is misspelled. Renaming a method is a different kind of change from renaming locals, and it should be checked on its own. The raw `HashedMap` and the odd indentation of the logger lines also stay as they are.

Because this is only renaming, the things to watch are shadowing and missed uses. Every new name must be unique in its scope, and every old reference must be replaced. For example, one stray `ps` left in the loop would not compile, which is actually helpful. The early return when `propertyMaps.size() == 1` must still set the holder title and an empty info list. If `getPropertyMapList` throws, the list stays empty and the loop adds nothing, and that must not change either.

Tests should pin down the behaviour so the refactor can be shown to be neutral. A single row gives no failures. Three rows with value "x" under one code give exactly two failures, the second and third each paired with the first title, using the "《%s》和《%s》的%s重复。" message with the property name. Each failure carries the holder's title and not the row title. Equal values under different codes produce nothing. A row missing the code is skipped. If these cases pass before and after, the rename has not changed behaviour.